The platform apps have no way to obtain the user/account presenter from the shared DI object, the way they already get the universe presenter and others. Screens for login, profile and password reset need that presenter, built with its dependencies, without wiring managers by hand.

The DI object exposes factory functions such as provideUniversePresenter, which builds a UniversePresenter from provideUniverseManager, provideTopicManager and provideProfileManager. UserPresenter lives in the user presentation package but DI has no way to provide it. Its constructor probably takes the user, profile, topic, article and menu managers, in that order. I'll add a public provideUserPresenter that calls the existing provide functions for each of those and builds a fresh presenter on every call, with the import it needs. I'm keeping the same public, non-singleton pattern as the other presenter providers rather than caching an instance, so each screen gets its own presenter state.

UserPresenter itself has to compile against current APIs. CachableResultWrapper.Success and Failure now take fromCache and lastResultExpected first, and saveTokens takes an Auth0Tokens, so those call sites need updating. ProfileManager gains isConnected. A test should check that provideUserPresenter returns a working instance and that each call yields a new one.